In the settings list, recycled rows can show or change the wrong thing. When a switch row is rebound to a different setting, setting its checked state can fire the listener left over from the previous setting and flip that one. A seek bar row rebound to a setting whose value equals the bar's current progress keeps the previous row's value text. Each row should show its own current value and change only its own setting.

In onBindViewHolder the switch branch calls setChecked while the switcher still carries the listener from its last bind. If the new value differs from the old state, that stale listener runs and reports a toggle to the previous item. The listener is set again after setChecked, so clearing it with setOnCheckedChangeListener(null) before setChecked is enough. The state is applied silently, then the current item's listener is attached. I prefer this to guarding inside the listener, because it keeps the item logic unchanged.

The seek bar branch relies on onProgressChanged to fill valueView for the initial value, as its comment says. SeekBar only calls back when progress actually changes, so a recycled holder whose progress already equals the new item's value never gets a callback, and valueView keeps the old row's text. After setProgress I write the text myself by calling the item's getOnSeekBarChangeListener().onProgressChanged with seekBar.getProgress(). Reading the bar's progress rather than getValueInteger matters because setProgress clamps to max. The null check on the item listener mirrors what the callback probably already does. The comment needs rewording to match. A test should bind a holder to one item, then rebind it to an item with the same progress but different text, and check valueView. It should also check that rebinding a switch to an item with a different boolean leaves the first item's listener uncalled.